Any activity that extends BaseActivity and has a dataHelper assigned crashes with a NullPointerException when it is destroyed. The base class also no longer builds, because it still points at the old locations of the logger, permission helper, debug flags and activity-result listener types. It also uses an old name for the safe listener list and an old debug-flag query. Destroying such an activity should simply release the helper and finish normally, and the base class should compile against the current shared libraries.

In BaseActivity.onDestroy, permissionHelper is released and set to null. The dataHelper branch, though, executes `throw null`, and its comment even says any assigned dataHelper makes destruction fail with a NullPointerException. So every activity that sets a dataHelper crashes on the way out, and super.onDestroy never runs. Nothing about a non-null dataHelper calls for failing here. I could drop the branch entirely, but setting dataHelper to null mirrors how permissionHelper is handled and lets the activity drop its reference. I also need to confirm that super.onDestroy is then reached in both cases.

The rest is about keeping the class buildable. Logger, PermissionHelper and DebugFlags now live in their new packages, and ActivityResultListener is in core.platform.ui.result, matching the other pages. The listener list is declared with the unclear identifier `IActivityResultDispatch$SafeList`. SafeList is a nested class of IActivityResultDispatch, so it should be written as `IActivityResultDispatch.SafeList`. DebugFlags now exposes isDebug rather than isEnabled, so isPermissionCheckEnabled has to switch over, as BaseApplication does. SafeList defers removals made during iteration and flushes them on the main looper later. Adding during iteration is not supported, so listeners must not register from inside a callback. The field comment about request code 401 still needs a check against the actual onActivityResult behaviour, since PermissionActivity's handling of 401 is changing too.

A test should destroy an activity with a dataHelper set and assert that no exception is thrown, that super.onDestroy runs, and that the field ends up null. It should also check that isPermissionCheckEnabled follows DebugFlags.isDebug. Finally, it should check that a listener removing itself during dispatch is gone after the deferred flush.